The bottom-sheet helpers in the Sheets object no longer compile. The Kotlin compiler rejects the places that set the window dim amount through property-style assignment, and it rejects the line that turns on "skip collapsed" on the sheet's behavior. The build has to go through again with no change to how sheets look or act. When there is no activity decor, the window dim should still fade in over 320 ms and fade out as the sheet is dismissed. Sheets should still open fully expanded and hide when dragged down.

Several spots set the window dim with Kotlin's synthetic-property form, `window.dimAmount = …`. These are the dismiss update listener, the enter animation path that runs when `activityDecor(window)` returns null, the dim setter that falls back to the window when there is no layer, and the dialog setup that sets the dim to 0 because its own dim layer draws the backdrop. `Window` only exposes `setDimAmount(float)`. There is no matching getter, and Kotlin makes a synthetic property only when a getter exists, so each of those assignments fails to resolve. The same rule explains `dialog.behavior.isSkipCollapsed`. The behavior's accessor pair is probably `getSkipCollapsed`/`setSkipCollapsed`, not an `is…` getter, so the property name Kotlin derives is `skipCollapsed` and `isSkipCollapsed` does not exist.

The fix is to call `setDimAmount(...)` directly with the same values as before: `DIM * (1f - p)`, `0f`, the animated value, and `v`. For the behavior, I switch to the correct `skipCollapsed` name. Reading the value through `window.attributes.dimAmount` would also give a property-like form, but writing through it would not push the change to the window. The explicit setter is the right call. In the nullable dim-setter case, `window?.setDimAmount(v)` keeps the null-safety. The try/catch around it, which cancels `dimAnim` and `leaveAnim` on an `IllegalArgumentException`, stays in place untouched.

None of this changes behavior. The guards (`host == null`, the `window == null` early return, the layer-first check) stay as they are. Other files are changing at the same time, probably for the same kind of accessor fix, and those need a look so the whole module compiles. The main check is that the project builds. Beyond that, a test or manual run should confirm that a sheet opens fully expanded, that the window dim animates from 0 to DIM and back when no activity decor is present, and that the window dim is 0 when the custom dim layer is in use.